In the annex key/value list, a row whose item has no annex URL can still show another row's thumbnail once its view is recycled. A load that was still running for the old row can also land in it later. Rows without an annex should show no image.

Right now the binder in KeyValueAnnexViewBinder only touches mIvValue when item.annexUrl is non-empty. In that case it builds a GlideUrl through UrlKit.getAnnexImgUrlWithToken and loads it into the view. With an empty annexUrl it does nothing, so a recycled holder keeps whatever bitmap the last bind put there. A Glide request started for the earlier item may also still be in flight and finish into this row. The click listener reads annexUrl at click time, so taps already behave correctly. Only the picture is stale.

The fix is an else branch that calls Glide.with(context).clear(holder.mIvValue). Clear cancels any pending request tied to that view and drops its resource. Setting setImageDrawable(null) alone would leave the running request free to overwrite the view later, so it is not enough. A test should bind a row with a URL and then rebind the same holder with an empty annexUrl. It should check that the image is empty and that the old load does not show up afterwards. The companion edit-binder fixes follow the same recycled-row pattern.